Page binders keep their host activity typed as the project's own ActivityHost wrapper, not as the AndroidX activity type that the rest of the app now uses. Other components, such as the update manager, the back-dispatcher runnable and the view-binding factory, are moving to androidx.activity.ComponentActivity. BasePageBinder should hold and return that same type, so that hosts resolved from a fragment or from the lifecycle owner fit together without casts or type mismatches.

Right now BasePageBinder stores its host in a public ActivityHost field. When a fragment is present, the constructor fills it from requireActivity(). Otherwise it checks whether the lifecycleOwner is an ActivityHost and casts it, and if that fails it logs an error. getActivityHost() returns the field when it is non-null. The other components that work with activities are being switched to androidx.activity.ComponentActivity in the same effort. If this class alone keeps the old type, subclasses that hand the host to them need casts, or the code fails to compile. The fix is to retype the field, the instanceof check, the cast and the getter's return type as ComponentActivity, and to import it. The fragment branch then assigns requireActivity() straight into the new type. That probably works because a FragmentActivity is a ComponentActivity, but I will confirm it compiles.

I am replacing the type rather than adding an adapter, because an adapter would keep two parallel host types. The edge case is a lifecycle owner that is neither a fragment nor a ComponentActivity. It still reaches the log branch and leaves the field null. Callers of getActivityHost() and the public field in subclasses still need checking so that they expect ComponentActivity. A test should pin down that an activity lifecycle owner resolves to the same instance, and that a fragment resolves to its host activity.